TransitionCoroutine, the suspendable body behind EnergyTransitionEffect's colour animation and XatuPipelineRunner's option-click work, is written against types and methods with unclear names. These include a base class aorh, an interface aoso, a continuation type aoqn, a unit value aooh.a, and helpers such as aoti.df and aoti.z. It is hard to tell that this is an ordinary coroutine, and hard to check that it behaves like one. I want it expressed directly in terms of the standard Kotlin coroutine runtime and kotlinx.coroutines, consistent with the other coroutine classes being moved the same way. Its behaviour must stay exactly as it is.

Today the class extends aorh and implements aoso. Its constructors take an aoqn continuation and pass it with arity 2 to the super constructor. It overrides three single-letter methods. c builds a fresh instance for the right variant. a casts its arguments to aoxv and aoqn, calls c, and then calls b with aooh.a. b is the state machine: it compares against aoqu.COROUTINE_SUSPENDED and calls aoti.df on the incoming outcome. In variant 1 it runs an OptionClickCoroutine through aoti.z on the runner's lightweightContext. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, the suspended marker, throwOnFailure and withContext. Their names say none of that.

That shape matches the other coroutine classes. VoteCoroutine and AdvvmUrlBuildContinuation use the same aorh/aoqn/aooh/aoqu/aoti names. AdvvmRequestUrlBuilder uses a parallel afmt/afny/afmb family. All of them are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want TransitionCoroutine moved in the same step so the aliases do not survive in one place. For this file that means a base of SuspendLambda and Function2<Object, Object, Object>, and Continuation in both constructors. The overrides become create, invoke and invokeSuspend. The scope cast in invoke becomes CoroutineScope, and the nested call becomes BuildersKt.withContext. I am choosing the real library names over local wrappers or comments that explain the letters. The overrides only line up if the class truly extends SuspendLambda, and the runtime calls create and invokeSuspend by those names.

The body of invokeSuspend stays as it is. Variant 1 sets label to 1 and hands the OptionClickCoroutine to withContext. It returns the suspended marker when the nested call suspended, and otherwise finishes with null. The odd check (value != result ? Unit.INSTANCE : value) == result reduces to value == result, and I keep it as written. Variant 0 keeps its labelled animation block and still ends with the unit value, now Unit.INSTANCE. Both branches of invoke remain identical apart from the variant they were built for. I am not merging them here, because this change is meant to be a pure renaming.

A few edge cases need care. create must still take Object and Continuation and return Continuation so it overrides the runtime's method. Otherwise invoke would call a base implementation that throws. invoke must still cast to CoroutineScope rather than some narrower type, since callers pass the scope from launch or async. The null continuation passed when building OptionClickCoroutine stays as it is. throwOnFailure must run before any label dispatch, as aoti.df does now, so a failed resume rethrows instead of advancing the state.

Beyond this file, the aliases must be gone everywhere the classes above are touched. The two Advvm files also switch j$.util.Optional to java.util.Optional. EnergyTransitionEffect and XatuPipelineRunner construct this class with a continuation argument and probably need their parameter types updated too. That still needs a look, as does whether lightweightContext is typed as a CoroutineContext that withContext accepts.

A test should launch each variant in a real scope. Variant 0 should complete with Unit.INSTANCE after the animation's suspensions. Variant 1 should return the suspended marker when the inner work suspends and complete with null when resumed at label 1. Resuming with a failure Result should rethrow before any further work. A reflection check that the class is a SuspendLambda and a Function2 would catch a missed override early.